The click handler for the reward sheet's buttons is cluttered with throwaway locals. It copies the action field into an extra variable and reads RewardSheet.DEFAULT_ID into variables nothing uses. We want it to read plainly, with no change to what any button does.

Right now onClick copies this.action into a local i and switches on that. Inside the case 0 and default branches it also declares locals that hold RewardSheet.DEFAULT_ID, and neither is ever read. Case 0 dismisses the sheet. The default branch uses StringResponseConverter to copy "example_user" to the clipboard with the WeChat message. The unused locals add noise and suggest a dependency on DEFAULT_ID that doesn't exist, so I'm dropping them and switching on the action field directly. I'm keeping the rewardSheet local because several branches use it.

Reading a static int constant has no side effects, so removing those reads can't change behaviour. Case 1 stays as it is. I'm applying the same cleanup to the speed-training picker listeners. A quick check should confirm that action 0 still dismisses the sheet and the default action still copies to the clipboard.